The calendar repository only takes a non-null profile id or salon master id, so callers holding an optional id must force or guard it first. Calendar lookups, observation and day updates should accept a missing id and still fall back to the empty calendar.

Right now `getProfileCalendar`, `observeProfileCalendar` and `updateDays` take a plain `String` for the profile or salon master id. `getProfileCalendar` already handles a DAO miss by returning `privateProfileCalendarFactory.getEmpty()`. That gives a null id a sensible outcome. I would rather let the repository take `String?` than scatter `!!` or early returns across callers, because the repository already owns the "nothing stored" case.

These are overrides, so the repository interface probably needs the same nullable signatures. The `calendarDao` query methods also need a look to confirm they accept a nullable argument and what a null matches. I also need to check how `salonMasterId` is used inside `updateDays` beyond the current-profile lookup.

Tests should check that `getProfileCalendar(null)` returns the empty calendar when the DAO finds nothing, that `observeProfileCalendar(null)` emits, and that `updateDays` with a null `salonMasterId` does not throw.